The history bar chart can show wrong or partial totals while usage data is being re-aggregated. The table it draws from is cleared and refilled in place, so a redraw during a reload can read a half-built table. The chart should always show a complete set of totals.

Right now the aggregation method calls totalsByBucket.clear() on the shared field and then sums the records into it record by record. The keys are hours 0..23 or days 1..7, depending on chartMode. Meanwhile buildBarData reads this.totalsByBucket while it builds the entries. If a reload runs off the UI thread while the chart is being drawn, the UI can see an empty or partly filled table. It can also see a different table from one read to the next within a single build.

Wrapping every access in a lock would be the heavier path. Instead I sum into a local Hashtable and assign it to the field only after the loop ends. In buildBarData I take one local copy of the field at the start and read only that copy for the whole build. I should check that the field is declared volatile, or that some other mechanism publishes the new table to the UI thread. A test should check that building bar data during or after a reload never mixes old and new totals.